When the mix surface-texture output draws its external OES texture, the texture is bound before the active texture unit is chosen. It can land on whatever unit was active before, and the frame may sample the wrong texture. The texture should reliably end up on unit 0 and render correctly.

In the draw path of MixSurfaceTextureInputOutput, after the position and texture-coordinate attributes are set up, the code calls glBindTexture for GL_TEXTURE_EXTERNAL_OES with textures[0], and only then calls glActiveTexture(GL_TEXTURE0). GL binds a texture to the currently active unit, so the bind applies to whichever unit some earlier filter or pass left active. The switch to unit 0 comes afterward and binds nothing. The draw then probably samples unit 0, which may hold a stale texture or none. It only works when unit 0 happens to be active already, and that can cause intermittent wrong or black frames in multi-texture pipelines.

The fix is to select GL_TEXTURE0 first and then bind textures[0], before glDrawElements. Nothing else in the draw needs to change. A test should render with another texture unit left active beforehand and check that the output shows the external texture's content.